The variant card tests hang or fail because they build the whole weather activity and wait for its first city page to get its weather. That page stops while it is being set up, at its voice animation, so the page data these tests wait for is never there. The tests should still check what they are meant to check: the air-quality card from the variant service shows the backend's air, the 24-hour card shows the city's sunrise, hours and AQI, and the life-index card lists the city's indices. They should do this without depending on the full weather screen coming up.

Today three of the tests in VariantCardsTest go through openPage. Their setUp first resets AppDatabase2, CityRepository, the LiveDataBus channels and the static city list and position on WeatherFragment. It adds Shanghai (310100) to the repository, and openPage builds WeatherActivity. It then finds the WeatherFragment in R.id.fragment_container and waits until the pager adapter exists and the first CityWeatherFragment has pageData. The air-quality test then scrolls that page's RecyclerView to position 2 and waits for the holder. The other two tests use the page's context, its child fragment manager and its pageData to build holders from the variant service.

The trouble is that the city page stops at its voice animation while it is being set up. Waiting for pageData on the real fragment therefore cannot work. The cards do not need the fragment, though. They need a context, a fragment manager, and the WPageDataBean that the page would have loaded. So I will produce those directly. The page data comes from the city page's own view model, AppCityWeatherViewModelV2.loadCityWeather. The home test is being reworked in the same way, and it now has a static load(cityCode) that drives that view model and checks the result against its live data. It also has a helper that builds the page's CityWeatherAdapter from a host, the page, the city code and the name. I will reuse both helpers instead of repeating the callback plumbing here.

The host is a plain AppCompatActivity built through Robolectric. It gives me a context and getSupportFragmentManager, which replace requireContext and getChildFragmentManager in the service's createWeather24HourHolder and createWeatherLivingHolder calls. rewardHttp gets the loaded page in place of page.pageData. The assertions read the sunrise, the 24-hour forecast list size and getAqiInt from the same bean, so they keep comparing against what the backend served.

For the air-quality card there is no RecyclerView to scroll. I will keep the check that the adapter's view type at position 2 is 8. Then I will create a holder for type 8 against a FrameLayout parent and bind it at position 2 myself, which is what the RecyclerView would do. The holder should still be an AirQualityTodayHolder, and its AQI text and suggestion text should match page.airQuality. The six-gas check stays as it is. Binding by hand also removes the wait for a layout pass that might never come under Robolectric.

Without the repository and the fragment, the setUp resets of AppDatabase2, CityRepository, LiveDataBus and WeatherFragment's statics are no longer needed here. The imports for R, Fragment, CityWeatherFragment, WeatherActivity, WeatherFragment and those store classes go too. I keep the SettingsStore flags, which the view model and the cards probably still read. Other tests relied on these resets incidentally, so the main screen test now has to clear AppDatabase2 and CityRepository itself for its fresh-install assumption. The other weather tests are being moved off the activity in the same way. The life-index test still waits on the backend for its indices adapter to fill, since that card loads asynchronously after rewardHttp.

The tests should pin down three things: position 2 of the clean mode's card list is the variant air card showing the backend's AQI and advice; the 24-hour holder shows the city's sunrise, one row per forecast hour, and the AQI on its seek bar; and the living card lists a non-empty set of indices. load asserting that the callback fired guards against a load that never finishes, so a failure points at the load step rather than at a card assertion.